The startup service that logs the stored visitor into chat depends on the Hyphenate helpdesk callback type only to cast a null argument. That ties the service to helpdesk SDK types. It should log in the same way without naming that type.

Right now `initChat` copies the saved "username" preference into `DemoConstants.visitorAccount`. It then calls `ChatLauncher.loginDemoUser((Callback) null)`. That call is the only reason this file imports `com.hyphenate.helpdesk.callback.Callback`. The cast probably exists to pick one overload of `loginDemoUser`, or to match a parameter typed as the helpdesk callback. I am changing the signature of `ChatLauncher.loginDemoUser` in its own file, so the launcher no longer exposes the helpdesk type here. Once that is done, a plain `null` is enough and the import can go.

The risk is ambiguity. If `ChatLauncher` still has more than one `loginDemoUser` overload that takes a reference type, and none of them is more specific than the others, an uncast `null` will not compile. I need to check that only one candidate remains. Other callers that pass a helpdesk `Callback` also need a look. The visitor account is still set before login, and the comment says so. A test should confirm that `initChat` still triggers a login with the stored username and tolerates the null callback.